LoadOptionsRunnable and its neighbours call Kotlin runtime helpers through the unreadable `q.e0.c.Intrinsics` package and a one-letter method `f`. Point them at the real Kotlin runtime class and its descriptive method, so the code is readable and matches the library it links against.

Today LoadOptionsRunnable's run method takes its PaymentOptionsViewModel and passes it to `Intrinsics.f` with the label "this$0". Then it launches a PaymentMethodsLoadedAction through CoroutineUtils with the result of `paymentApi.getMethods()`. The `q.e0.c` package and the name `f` say nothing about intent. The call is a null-parameter check, so I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I don't drop the check or swap in `Objects.requireNonNull`: that would change the exception message for a null view model.

This is part of a wider rename. The other classes move `l`/`m` on live data to `postValue`, `d0` to `CollectionsKt.toMutableList`, and `Intrinsics.m` to `throwUninitializedPropertyAccessException`. Every `q.` reference in the project needs the same pass, or some files won't compile. A test should pin down that run still fetches methods once and launches the action carrying the same view model.